The movie order detail screen crashes in several situations. If the order request comes back with no data payload, the screen tries to fill its fields anyway. If the order has no ticket list at all, the check that decides whether to show the QR section blows up. Tapping the cinema name, the pay button, the navigation row or the call row before the order has loaded also crashes. Leaving the screen while the payment countdown is running keeps the timer alive. The screen should cope with all of these quietly instead of crashing or leaking.

Right now getdata() parses the response straight into the bean field and reads bean.data.cinemaInfo, filmName and the rest without checking anything. When the server answers with a body whose data is null, the first setText throws. Worse, bean has already been replaced by that empty object, so a later tap on any handler also dereferences a null data. I'd rather parse into a local variable and return early if its data is null. That way bean is either null (never loaded) or the last good response, and it never holds a half-empty one. Putting a null check on each field access would scatter checks and still leave bean in a bad state.

Further down, the QR section visibility is decided by bean.data.tickets.size() > 0, and the comment says it assumes tickets is non-null. A missing list should behave like an empty one and hide lineQrcode, so I'll add a null guard in front of the size check.

The click handlers for R.id.name, R.id.btn, R.id.line_dh and R.id.line_lx all read bean, which is set only after the first successful load. A user can tap them while the request is in flight or after it failed. A simple "if bean is null, break" at the top of each case is enough; doing nothing is the right response when there is no order to act on. The copy case doesn't read bean in the part I'm touching, so I leave it alone. I'm not adding guards for deeper fields such as cinemaInfo being null or tel being null; that would be a separate change.

The countDownTimer is cancelled before each reload but never when the activity goes away, so its ticks keep touching views of a dead activity. I'll override onDestroy to cancel it if present before calling super. Tests should cover four cases: a response with null data leaves the UI untouched and bean unchanged; a null tickets list hides the QR line; each guarded click is a no-op before load; and destroying the activity cancels the timer.